Pinching with the bar tool still selected can leave a stray bar in the diagram. When a second finger lands during a bar stroke, the stroke appears to be finished at the wrong finger's position. The supports panel in the force-effect app also offers a piston, which belongs to the Motion app and should not be there. The editor tests should cover both: a pinch must not draw anything, and the panel must list only sliding, fixed and grounded supports. The tests should also confirm that the magnifier follows a finger dragging a joint and hides on release.

The multi-touch handler's processMultiTouchEvent closes any single-touch gesture in progress when a second finger arrives. It calls TouchEnd with points[1], the second finger, not points[0], the finger that started the gesture. With the bar tool active, the bar under way is probably committed from the first finger's start to wherever the second finger landed. A pinch then leaves an extra bar. The current pinchingZoomsTheDiagramAroundTheFingers test misses this because it switches to the trash tool before pinching. An erase tap past the bar's end changes nothing, so the bug never shows.

The fix is to end the single touch at points[0], where the gesture began, so the stray stroke has no length. I prefer this to suppressing TouchEnd or adding a special case for the bar command. The handler already has the right structure; it just reads the wrong index. I'll restructure the test so the pinch happens while the bar tool is still on. Afterwards it checks that "\nbar " occurs at most once in the diagram, using indexOf equal to lastIndexOf. Only then does it pick trash and tap at x = 450, which the zoom should have brought onto the bar. The diagram must end up empty. That covers both the zoom and the absence of a phantom bar, and the method now declares throws Exception.

For supports, SupportView adds the piston button unconditionally. I'll wrap that addView in a check on PlatformServices.GetInstance().IsForceEffectApp(), so the force-effect build shows three children. The existing test that taps supports.getChildAt(0) will first assert getChildCount() is 3. The comment records the order as sliding, fixed, grounded. Since the piston was added last, the indices of the other three stay the same.

The select-drag test currently uses the drag helper, which gives no chance to look at the screen mid-gesture. I'll split it into separate ACTION_DOWN, ACTION_MOVE and ACTION_UP touches. The magnifier is the mZoomView field of getSketchEditView(), and ReflectionHelpers can read it since there is no accessor. After the move and an idle() to run posted work, it should be VISIBLE. After the release and another idle() it should be INVISIBLE. The existing check that the joint ends at "\njoint 1 1 3\n" stays. This needs the idle import and ReflectionHelpers. The field name has to match what SketchEditView really uses, and that is worth a look before relying on it.